Several request methods in this class each copy the incoming `handler` into a second final local just so the background thread can post results to it. That duplicate name appears in the register, login, password-reset, opcode-based and common-request paths, and makes the code noisier and easier to get wrong when editing. I'd like the background threads to use the caller's handler directly and the redundant copies gone. Behaviour must not change: every path should still deliver the same message codes and payloads to the same handler as today.

Right now five methods follow the same pattern. Each builds or reuses `postClient`, declares `final Handler handler1 = handler;`, then starts an anonymous `Thread` whose `run()` posts everything through `handler1`. Those posts are `SERVER_RESPONSE_SUCCEED`, `SERVER_CONNECT_FAILED`, `PARSE_DATA_FAILED` and, in the registration path, `AUTH_SERVER_RESPONSE_SUCCEED` with the backup server address. In the opcode path `handler1` is also handed to `reciveMessage`. The alias does nothing except let the anonymous class capture the handler.

The alias is probably there because older Java required any captured local to be declared `final`. If `handler` is a method parameter that is never reassigned, it is effectively final under Java 8 and later, and the inner class can capture it directly. I still need to confirm two things: that the project compiles at that language level, and that `handler` is not assigned anywhere in these five methods. A reassignment would make removing the alias a compile error, and it would also mean the alias had been pinning a particular value. If `handler` turns out to be a field rather than a parameter, the capture compiles either way, but the meaning changes. The thread would read the field when it posts instead of when it was started, so I would check whether anything can change that field while a request is in flight.

There are other options. I could mark each `handler` parameter `final` explicitly, which works on any language level and documents intent, but it adds noise to every signature. I could pull the thread bodies into named `Runnable` classes that take the handler in their constructors. That is a bigger restructuring than a cleanup needs, and it would make this a risky change instead of a mechanical one. Using `handler` directly is the smallest edit that removes the duplication while keeping each method's structure, control flow and message codes as they are.

The edge cases are mostly about not changing behaviour. Every `sendMessage` and `Message.obtain` call keeps its target, `what` code and payload. That includes the `null` payloads in the reset-password, opcode and common-request failure branches, and the `msg` objects whose `h.e` is set from `postClient.returnState`. The early `return` after an empty response in the reset and common-request paths stays, so no second message is sent. A null handler would fail exactly as it did before, since the alias held the same reference. The `super.run()` calls and the `SESSION_ID` handling are not touched.

Nothing outside this class should need to change, because no signature changes and `reciveMessage` still receives the same handler object. I will search the file for any remaining `handler1` references so that no method is left half-converted. I will also look for other anonymous threads in the file that use the same aliasing pattern, so the cleanup is consistent.

For tests, the point is equivalence. For each of the five entry points, a test would inject a recording handler and drive `postClient` into its connected, empty-response, JSON-failure and not-connected states. It would then assert that the same sequence of `what` codes and payloads arrives as before. The registration test should also cover the `isLoginHandlerBackServer` branch, so that `AUTH_SERVER_RESPONSE_SUCCEED` still comes before the main response. The login test should cover the local-login fallback that reports 200 with `isLocalLogin` set.